When column snapping is on and I fling the board horizontally, it does not reliably land on the neighbouring column. The fling moves toward the next column, but on finger release the board also snaps back to the closest column, so the two scrolls fight. A fling should advance one column and stay there.

Right now onTouchEvent calls super.onTouchEvent and then, on ACTION_UP or ACTION_CANCEL with shouldSnap() true, posts a runnable that snaps to the closest column. During that same super call, HorizontalScrollView probably invokes fling() when the release velocity is high enough. Our fling override, in snapping mode, picks getClosestColumn() plus or minus one based on velocityX and calls scrollToColumn. The posted snap then runs afterward and undoes it by scrolling back to whatever column is closest at that moment.

The fix I want is for the up-handler to know whether a fling already took over. I'll add a boolean field, clear it at the start of onTouchEvent, set it in fling() only on the snapping path (after the early return that delegates to super.fling), and skip the posted snap when it is set. Resetting on every touch event keeps the flag from carrying over between gestures. A test should fling past the velocity threshold and check that the board ends on the adjacent column. A slow release should still snap to the closest column.